In 在线选房, if the user leaves the app while the room choice screen is open and then comes back, picking a room no longer shows up in the choice field, so the screen looks broken until it is reopened. The choice screen needs to keep working after the app goes to the background and returns, and a test should cover that path.

The room choice fragment registers with EventBus in initHeaderView and unregisters in onStop. The comment there warns that EventBus throws if the same subscriber registers twice, so the two calls have to stay paired. The catch is that initHeaderView probably runs once per fragment view, while onStop fires every time the activity is backgrounded. After a stop and start the fragment is no longer subscribed. The RoomRefreshEvent posted when a room cell is tapped then never reaches it, so tv_chose stays empty. I could re-register in onStart, but then I would have to guard against a double register on the first start. It is simpler to move the unregister to onDestroy, which pairs with the one-time register, and to update both comments to say so. Whether the fragment's view can be rebuilt without onDestroy, which would register a second time, still needs a look.

For the test I keep the ActivityController from Host.main() in a field so I can drive the lifecycle. I open the choice screen from order 1001 and wait for the floor rows. Then I pause and stop the activity, start and resume it, tap cell 301 in the first grid, and assert that tv_chose reads "301,".